Animator still casts the animation it fetches from an AnimType to Animation<TextureRegion> in both its AnimType constructor and its play-by-type method. The cast is unchecked and adds noise. It should go, as in the similar cleanups elsewhere, without changing how animations are built or played.

Right now the AnimType constructor chains to another constructor with a cast of type.get() to Animation<TextureRegion>. The comment above it admits the cast is unchecked for the frame type. The play method that takes a type does the same cast before delegating to play. If AnimType.get() already returns the frame-typed animation, which is probably true since the cast is meant to be removable, the cast does nothing at runtime and only hides the real type. A null asset passes through either way, so the existing case where the previous animation stays in place while is(type) reports the new type does not change. The constructor comment should lose its mention of the cast but keep the note about size coming from frame 0 and type being assigned afterwards.

The main risk is overload resolution. Without the cast, this(...) and play(...) must still pick the Animation overloads, not the AnimType ones, which would recurse. I need to confirm that. A test should build an Animator from an AnimType and check its size against frame 0. It should then play another type and check is(type).